When the user leaves the OAuth2 sign-in screen while its request is still running, the late answer or failure still reaches the view and shows a connection error or the empty state. Work started by the screen should stop once it is destroyed.

Today OAuth2Presenter builds its scope once from Dispatchers.Main and a SupervisorJob, but nothing ever cancels that job. destroy() leaves launches running, so a request that finishes after the user has gone back still calls into the view. I'll keep the SupervisorJob in a field, build coroutineContext from it, and cancel it in destroy() after super.destroy(). This is the same pattern I'm applying to the registration, input-code, info and form presenters, so all of them behave alike.

Cancelling alone is not enough. The launch body catches Exception, and the CancellationException raised inside the suspended call is an Exception. That catch would still run view.showConnectionError() and onEmpty() on a destroyed screen. So the catch first checks job.isCancelled and returns from the launch if it is set. A real network failure while the screen is alive should still show the error. A test should destroy the presenter while a request is pending and check that no error and no empty state appear. A second test should check that a failure before destroy still shows the error.